The diagnostic view model's test items are typed as app-layer HardwareButton values. The failed-test summary therefore has to convert every item back before it can ask the Diagnostic for a result. The items should use the diagnostic model's own feature type, so no conversion step is needed.

DiagnosticViewModel exposes open getItems(), which returns a List<HardwareButton> and is empty by default. buildSummary takes that list, maps each item through toHardwareButton() to get a result from diagnostic.getResultFor, drops the passed ones and lowercases the feature names. That extra conversion suggests getResultFor is probably keyed on something other than the item type itself. Keeping HardwareButton and the helper would leave two representations of the same thing. I'd rather have getItems() return List<DeviceFeature> from diagnostic.model, which buildSummary can then hand straight to getResultFor.

In this file only the import and the return type of getItems() change. The empty default stays, so a screen without items still reports no failed test. Every subclass that overrides getItems() must switch to DeviceFeature, and any remaining users of toHardwareButton need checking. A test should pin down that buildSummary returns the lowercase names of exactly the non-passed features, and an empty list for no items.